Local variable names in the event dispatch code say little: a list of handler class names is called `list`, a class name is called `handler`, and the handler instance is `eh`. The names should say what each one holds, so that the dispatch logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `lookUpEventHandler`, the result of `EventRegistry.lookUp` on the event's runtime class name is stored in `list`. Each element is cast to a String called `handler`, even though it is a class name. The instance built from it through `Class.forName(...).newInstance()` is called `eh`. Calling a string `handler` next to a real handler object is confusing. I am renaming the list to `handlerClassNames`, the string to `handlerClassName`, and the EventHandler instance to `handler`. This also lines up with the name `registry` already uses for its `handlerClassName` parameter.

This is a rename only. The null-or-empty early return, the per-event instantiation, `setEvent`, `ThreadPoolManager.execute`, and the catch blocks all keep their current behaviour. The same kind of cleanup fits elsewhere: the list in `EventRegistry.registry`, the instance and id in `ProcessEngine.runProcess`, and the misspelled `nodeTpye` in `ProcessInstance`. No new test is needed beyond the existing dispatch tests, which should still show a registered handler being instantiated and queued for its exact event class, and nothing happening when no handlers are registered.